The campaign popup's banner tap is handled by its own one-off listener instead of the app's shared click handling. Route it through the shared handling for consistency and easier testing. A tap must still close the popup with RESULT_OK and return the link URL and URL type.

Today `CampaignPopupFragment` attaches an inline lambda to `image_banner`. It builds an `Intent` carrying `link_url` and `url_type` from `popup` and calls `close(Activity.RESULT_OK, data)`. The close icon and the background keep their own lambdas that close with `RESULT_CANCELED`, and I leave those alone. I want the banner tap to go through `ClickHandler` from `app.adapter`, constructed with the fragment and an id of 2. That way the popup's tap follows the same route as other clickable things, and I avoid a second copy of the dispatch logic.

The risk is losing behaviour. I still need to check that `ClickHandler` with id 2 calls back into this fragment and produces the same result: both extras, `RESULT_OK`, and the close. If it does not, I have to add that path for id 2. I should also check whether the `Intent` import is still used here. A test should tap the banner and assert that the result code is `RESULT_OK` and both extras match the popup.